The ACS drive detail screen sends settings the user never changed. Each time the view refreshes from the device, the signal sounds, tilt, window type and speed spinners fire their selection callbacks, and each fires a setAcsDeviceDetails command that writes back the value the drive just reported. This creates needless traffic and may race with real edits. Separately, the active-level switch does not show the level the drive actually uses, so it can look wrong after a change. The screen should send a setting only when the user picks a different value, and the switch should show the drive's real active level.

Today updateViews fills the screen from the device. It calls setSelection on the signal sounds, tilt, window type (when deviceKey.hasWindowType()) and speed spinners, and it sets the active-level switch from device.isActiveHigh(). Each spinner's listener sends a setAcsDeviceDetails command with DeviceStateCodec.encodeSettings, using pos + 1 as the value, and it does not check whether anything changed. Programmatic setSelection triggers onItemSelected just as a user tap does, so every refresh echoes the reported values back to the drive. The switch uses setSilentChecked, so it does not echo. But what it shows is wrong. The drive reports the active level it is sent, ds_active_level, as its clamp 7 level, so isActiveHigh() is probably not the field that tracks it, and the switch should read device.isClamp7Level() instead.

One way to stop the echo is a flag raised around updateViews. The Spinner callback is probably delivered later, after layout, rather than inside setSelection, so the flag would already be cleared when the callback arrives. Comparing values avoids that timing problem. Each listener returns early when pos + 1 equals what the device currently reports, using getSignalSounds, getTiltFunc and getSpeed. The window type listener compares against deviceKey.getWindowType(), because that is where updateViews reads it from. The check works no matter when or why the callback fires, and it also drops a user re-picking the current value, which had nothing to send anyway.

The same echo happens on the Genius detail screen, with its clamp 1 mode, clamp 7 mode and silent mode spinners. I add the same guard there. That screen compares pos directly with getClamp1Mode, getClamp7Mode and getSilentMode, even though it sends clamp modes as pos + 1 and silent mode as the raw position. I need to confirm that each getter's numbering matches the spinner position there, or the clamp guards could skip a real change.

A test should fill the screen from a device with known settings and check that no sendJson happens. Selecting a different position should send exactly one command carrying pos + 1 for the right key. The active-level switch should reflect the clamp 7 level rather than the active-high flag.